The product detail page only half works. Specifications is the one floor with a test behind it. Tapping the delivery, services, promotions or group-buy floors should open sheets with their content. Follow on the seller floor should follow the store. "Remind me" on an out-of-stock variant should subscribe the user.

The gallery has a second problem. After swiping through the full-screen viewer and pressing back, the page's own gallery should sit on the image the user reached. The test item's gallery should also count three media entries, not two.

These are core shopping flows and each needs to behave, and be pinned down, the way a user experiences it.

In ProductPageTest today, the Specifications test opens item 900001 and taps "Specifications" straight away. The gallery test opens the viewer and expects the indicator "1 / 2". Nothing covers the other floors, the seller's Follow button, the bottom bar's Remind me, or what the page gallery shows after returning from the viewer. I want tests for each of these, written the way a user would act.

With more floors on the page, the lower ones are probably pushed below the fold. A RecyclerView only binds the rows it lays out, so "Specifications", "Delivery" or "Follow" may not exist as views until the list moves. Tapping them directly would then fail for a reason unrelated to the feature. I could call scrollToPosition, but the test doesn't know adapter positions, only visible text. Scrolling also exercises real binding the way a finger does.

So I'll add a small scrollTo helper. It finds the floor list by walking the decor view for the first RecyclerView that can scroll vertically. That check skips horizontal carousels and any list already at its end. The helper then calls scrollBy in steps of a third of the list's height, settling after each step. It stops as soon as the text shows up or after 20 steps, so a missing floor fails at the tap instead of looping forever. One edge case remains: if no vertically scrollable list exists, floorList returns null and the helper will throw unless the text is already showing. That is acceptable in a test, but worth knowing. Promotions and Remind me are tapped without scrolling, since they probably sit near the top and in the bottom bar.

For the gallery, I'll drive the viewer's ViewPager2 (pager_gallery) with fake drags of one full width, twice. The viewer should then read "3 / 3". After back, the top activity must be TmgProductDetailActivity and the page indicator must read "3/3". I'll copy the exact spacing of each indicator's format, because the viewer and the page differ. The test item now has three media entries, so the existing test's expectation becomes "1 / 3".

Follow and Remind me change server-side state, so those tests log in as alice first. They then serialise Backend.get().state() with Gson and look for "followedShops":["5001"] and "reminders":["900001"] respectively. They also check the visible feedback, "Following" and "We'll remind you". Remind me opens 900001 with skuId=900001003, which needs to be the out-of-stock variant. The group-buy test uses item 900003. The delivery, services and promotions tests assert specific sheet text such as "Express delivery" with "NT$ 150", the seven-day return line, and the NT$ 300 off promotion. The fake backend fixtures have to carry that data, which still needs a look.

On the production side, the bottom bar view model's per-item hooks become plain methods taking the item: background, drawableStart, enabledState and clickListener. They also drop the unclear helper names for readable event types. Remind me needs a click listener that forwards the apiParams captured when the listener is built, so the subscription request carries the right item. Its enabled state already maps through the remind-me subscription state. The floors' sheets, the follow call and the gallery position hand-back also have to exist. Each of these tests should fail until its own piece is in place.